The helper that creates and names output PDFs lives under the name `PermissionChecker`, and its name-collision check is called `isGranted`. Neither has anything to do with permissions, so callers read misleadingly. For example, "if granted, show 'file name exists'" reads wrong. Rename the helper and its functions so they describe what they do, with no change in behaviour, and keep tests compiling.

`PermissionChecker` in `app.util` is really the output-storage helper. It builds output files with `outputFile(name)`, creates output URIs with `createOutputUri`, copies a scanned URI into output with `resolveUri`, and reports whether a name is already used with `isGranted`. `ConvertManager` loops on `isGranted` to find a free name. `LitePdfMergeActivity` shows `file_name_exists` when it returns true. `SplitFileFragment` has a comment about "the checker". The names suggest runtime permissions, which invites misuse. I'm renaming the object to `OutputStorage`, `isGranted` to `isTaken`, and `resolveUri` to `copyToOutput`. `outputFile` and `createOutputUri` keep their names. I'm not adding a separate class or wrapper, because a pure rename keeps every call site's semantics identical.

Every importer has to move in the same step: the convert manager, the merge and split coroutines, the scan loader, the fragment, the activity, and both instrumented tests. In this merge test, only the import and the two `outputFile` calls change. The assertions on page heights and the locked-output path stay exactly as they are. Those tests already verify that output lands where `outputFile` points. I still need to search the whole project for leftover `PermissionChecker` references, including comments.